The screen router helper has several names for the same two jobs: reading the data a screen was opened with (getExtras, getBundle) and opening a screen with a Bundle (startActivity with a bundle, open, openWithExtras). Callers mix these freely, which makes navigation code hard to read and review. The chat settings screen and its targets should use one consistent way to read incoming data and one to open a screen with a Bundle.

Today, TalkSettingActivity reads its incoming data through router.getExtras(). It shows "请传递User" and finishes when that is null or when DATA_USER_INFO holds no FriendRelationshipInfo. It opens ReportPerActivity, GrantActivity and RemarksActivity through router.startActivity(cls, bundle). GrantActivity and RemarksActivity read "friend_info" through router.getBundle(), while other screens launch with open or openWithExtras. I am settling on getRouteData() for reading and startActivityWithBundle(cls, bundle) for launching with data. I am leaving startActivity(cls) for the no-data case, which is where PersonalCenterActivity and PaperAircraftActivity end up. Keeping the overloaded startActivity for the bundle case would keep the ambiguity, so a distinct name is clearer.

In this file I only swap the calls. The keys and values stay the same: DATA_ID and DATA_TYPE 1 for the report screen, friend_info for grant and remarks. I keep the null check on getRouteData(). Whether it can really return null still needs a look, since RemarksActivity dereferences it directly. The receiving screens have to switch to getRouteData() in the same change, and other callers of the old names need updating too. A test should pin down that tapping report, grant and remark from chat settings still delivers the uid and the friend info. It should also check that opening chat settings without DATA_USER_INFO still toasts and closes.